If a phone call rings or is answered while the surah screen is still loading, the app crashes because no audio player exists yet. Pressing play or stop, or opening Settings, before the load finishes has the same problem. These early actions should be harmless, and playback should still work once the load ends.

The call listener handles CALL_STATE_RINGING and CALL_STATE_OFFHOOK. In both cases it calls surahActivity.player.isPlaying() without checking first. The player is only created by preparePlayer once SurahLoadTask finishes. Before that, player is null, so a call arriving during the load throws a NullPointerException. The fix is simple: guard each isPlaying() check with a null test. If there is no player there is nothing to pause, so skipping the pause and leaving pausedByCall untouched is correct. The handler.removeCallbacks line before the check stays as it is.

The same null problem exists in stopPlayback, onPlayClick and the pause-on-Settings path, and those get the same guard. There is also a gap in onPostExecute. It prepares a player only when reciter differs from savedReciter, so if Settings was opened before the load ended, the player may never get made. That condition should also fire when the player is null. The test should hold back the load task and put the phone in the off-hook state before setup. It should then check that the player is still null, and press play and stop and open Settings. Finally it should run the load and check that play actually starts audio.